The screens that close after a relogin check for a hard-coded request code that is written differently (decimal in some places, hex where the login page is started). It only works by coincidence, and changing one side would silently break relogin handling. Both sides should share one value.

When a call needs the user to log in again, RpcServiceMassCallbackAdapter starts the login page with startActivityForResult and the literal 0x900 if its context is an Activity. PerfectInformationActivity's onActivityResult finishes the screen for any result whose requestCode is 2304, whatever the resultCode, and PerfectInformationNewActivity does the same. 2304 equals 0x900, so this works today, but nothing links the two numbers and the comment just repeats the magic value.

I'll define a public RELOGIN_REQUESTCODE on RpcServiceCallbackAdapter, which the mass adapter probably inherits, and use it in the startActivityForResult call and in both onActivityResult checks. This is better than a private constant in each activity because the code that sends the request and the code that checks it then read the same value. Behaviour should stay the same: any result for that request still calls finish(). Other places that compare against 2304 or 0x900 still need a search. A test should start the relogin flow from this screen, return any result, and confirm that the screen finishes.